In the weight converter, typing something like "." or "-" and pressing convert does not behave the way an empty field does. Only an empty field is caught, so any other text goes on to parsing. Every value that is not a number should get the same "Please enter some numbers" error on the input field. The previous result should stay on screen unchanged, exactly as it does for empty input.

Right now the click handler reads the text from stat3b and rejects it only when text.length() == 0. In that case it sets the error and converts nothing. Any other string goes straight into the big chain that branches on the selected from-unit, and from there to the rad method for parsing. So fragments a user can easily type in a numeric field, like "." or "-", are not rejected up front. The simplest fix is to widen that one guard so it also rejects anything that fails to parse as a number. I'll use a small static helper that tries Double.valueOf and catches NumberFormatException. Adding a check in each unit branch would be the other route, but it would mean touching thousands of lines to express the same rule. The comment above the guard needs to describe the new behaviour.

The existing test, emptyValueGetsErrorAndChangesNothing, should loop over "", "." and "-". For each value it should check that the error text is "Please enter some numbers" and that the four result fields match what an earlier 2 lb → kg conversion left behind. Between iterations it should clear the error, and it should pass the value as the assertion message so a failure names the culprit.